The strings test still checks that the `doctor_show_fans_and_sign` label has exactly three characters before the follower count. The doctor page no longer depends on that prefix length, so the check now fails for no good reason, or wrongly restricts translators. It should be dropped.

The test pins down string resources whose lengths or positions the screens depend on. It checks the service phone number, the 67-character `case_photo_explain`, the substring at 10–12 of the home-doctor search hint, and the real-name colour ranges. For the doctor page, it appends 12 to `doctor_show_fans_and_sign`, takes `substring(3)` and expects to parse back 12. In other words, it asserts that the label is exactly three characters long. According to the request, the doctor page no longer slices the follower count out of that label, so this assertion guards a dependency that is gone.

I am deleting the assertion and its comment rather than rewriting it against some new contract. No other place needs to depend on that label's length, so there is nothing useful left to pin. The neighbouring assertions stay as they are, since their screens still use fixed positions. I only need to confirm that the doctor page's use of the label really has no length dependency left. That is probably the case, given the request, but it still needs a look.